The template editor's interactive behaviour has almost no automated coverage. Selection by tap, multi-selection mode, select-all, clearing by tapping the empty label, inline text editing, inserting a scanned barcode at the cursor, font-size steps, the camera permission request and the data-fields dialog (constants, variables, reordering, validation) can all regress without anyone noticing. One real bug also shows up here: a tap inside a frame or rectangle drawn over other items selects the large enclosing item, so the smaller items inside it cannot be picked. A tap should select the item the user is actually pointing at, and these editor flows need tests.

In `DSPageView`, `itemAt` walks the child items from the last (topmost) down and returns the first one whose millimetre rectangle, scaled by `pxPerMm()`, contains the point. That is plain z-order hit testing. It breaks as soon as a frame or box is drawn above the items it surrounds, because the frame's rectangle covers all of them. Every tap inside it lands on the frame, and the text or barcode underneath can only be reached by reordering the page.

I could make outline shapes hit only near their border, or change the stacking order. Both depend on item kind and on stroke width, and neither is something `itemAt` can judge from the geometry it already uses. What I'll do instead is keep walking from the top, but remember the hit with the smallest `m_mmw * m_mmh` and return that after the loop. Because the comparison is strict `<` and the walk starts at the top, the topmost item still wins among equal areas, so overlapping items of the same size behave as they do now. A lone hit is returned unchanged, and a miss still gives null. One thing to keep in mind: an item with zero width or height has zero area and would always win where it overlaps anything. That is probably acceptable, since thin items are the hardest ones to hit anyway, but it needs a look.

For the tests I'd like a page that holds every item kind, and `EPLLabelDataTest` already builds one privately for its JSON round trip. I'll turn that builder into a public static `pageWithEveryKind(Context)` with a static `page(Context)` helper, and document the item order, the variable V0 and the counter C0. The round-trip test then serializes what the builder returns, and the editor test class gets an `openEveryKind` helper that opens it as a local template item.

The selection test needs to pin down several things. A plain tap selects one item and shows the properties bar, font control and text-input row, with `etText` gone. In multi-selection mode a tap adds an item, the properties and distribute rows hide, and tapping an already selected item deselects it. Select-all gives four items and shows distribute. Back in single-selection mode, a tap on one of the selected items keeps all four selected. Tapping the empty label clears the selection and makes the bar invisible.

For text: typing in `etText` must update both the quoted `EPLStringData` string and `m_data`. A scan result has to be inserted at the cursor, so "Help" with the cursor at 2 plus "123" gives "He123lp". The size buttons step from 24 to 28, and two steps down give 20. Scanning without the camera permission should request it with code 2, and granting it should then launch the SCAN intent.

The data-fields dialog tests cover adding a constant, picking from an 11-entry variable list, moving up, down and deleting, and checking the final string and that the dialog closes. They also cover the validation toasts "Variable format incorrect" and "Empty field". In those cases the dialog stays open, and cancelling leaves the data untouched. Separately, removing variable 0 from the map should make the picker stop at the first missing variable: 9 entries, with "TD" first.